The friends list code in FriendsView has two small readability and correctness issues. The country-flag cache is built as an anonymous subclass of HashMap for no reason. The value read from a tapped row's username field is held in a variable named as if it were an ID. Please clean both up without changing behaviour.

While the friends JSON is parsed, a map of country code to flag drawable id is created with `new HashMap<String, Integer>(){}`. The trailing braces make it an anonymous inner subclass rather than a plain HashMap. That adds a needless extra class, and because it sits in a non-static context it probably also captures a reference to the enclosing FriendsView. Dropping the braces gives an ordinary HashMap, and the map is still used as a local cache the same way.

In the click handler, the text pulled from `R.id.username` is stored in `tb_ID`. That name suggests an identifier, but the value is the displayed username, which then gets percent-escaped into `usernameescaped`. I'm renaming it to `username` and updating its one use in `percentEscaper.escape`. Both edits are purely local, so nothing else should need to change. There's no behaviour change to test beyond checking that the friends list still renders flags and that selecting a row still highlights it.